The navigation bar's back text and title render far too large on most screens, growing with screen density instead of matching the 16sp size intended. Its right-hand area also sits on the left instead of at the right edge, so any right-side button overlaps the back text. Both should appear as designed on every device.

Both the back text and the title get their size from `setTextSize(Util.sp2px(16, context))`. `TextView.setTextSize(float)` already treats its argument as sp. `sp2px` probably returns pixels already scaled by density, so the result is scaled twice: about 16sp at density 1 and several times that on denser screens. The fix is to pass 16 directly. I could keep `sp2px` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, but that is more code for the same outcome.

`rightLayout` only gets `CENTER_VERTICAL` and a 15dp right margin. Inside a RelativeLayout, a child with no horizontal rule starts at the left edge, so the margin does nothing and the layout lands on top of the back text. Adding `ALIGN_PARENT_RIGHT` pins it to the right edge, and the existing margin then insets it 15dp. A test should check that both text views report a text size equal to 16sp in pixels at more than one density. It should also check that `rightLayout`'s right edge sits 15dp inside the parent's width.